The app cannot yet fetch the "XiKe" list, look up a salesman by name or phone number, or load the salesman-allotment data from the server. The screens that assign customers to salesmen need these three server calls, so the client needs a way to make them.

OpenApi is a thin static facade. Each server call is a one-line static method that hands an ApiUrl builder, the ApiInputParams and an IApiCallback to post, or to upload when files are sent. Nothing in it reaches the XiKe list, the salesman name-or-phone lookup or the allot-salesman JSON endpoint, so the new screens have nothing to call. I'm following the existing pattern exactly: three static methods that post to getXiKeListUrl, getSalesManNameOrTelUrl and getAllotSalesManJsonUrl. I'm not building a separate service class or putting request code inside the activities, because that would break from how every other endpoint is reached and would skip the shared post handling.

Those URL builders have to exist in ApiUrl with the correct server paths, which still needs a check. The callers have to put the parameter names the server expects into ApiInputParams. None of these calls send files, so plain post is the right choice. A test should confirm that each method posts to its own URL and passes params and the callback through unchanged.